The reset-status fragment loads its reset image through Glide using calls named only a, b and c. Readers cannot tell which one sets the placeholder, which the error image and which the animation. The code should use Glide's named builder methods, with behaviour unchanged.

Right now the fragment checks that getActivity() is not null, takes the "typeData" parcelable from the activity intent, and loads getResetImg() into imageView. It sets R.mipmap.loading twice, uses the SOURCE disk cache strategy and ends with a no-argument call. From the arguments I read a() and b() as the placeholder and the error drawable, and c() as crossFade(), since that fits a Glide builder chain of this shape. I still need to confirm that mapping against the Glide version in use. The fix is to name them placeholder, error and crossFade, keeping the same drawable, cache strategy and target.

The same chain appears in FragmentStatusConnectNew and gets the same renaming. FragmentStatueReset moves from d_2 to ImageLoader.displayImage. The null check on getActivity() stays, but a missing "typeData" extra would still give a null typeEntity, and that stays as it is. A test should check that the loading mipmap shows while the image loads and again when the load fails.